Several small helper classes use names like `_a`, `_anarray`, `s`, `v` and `v1`, which say nothing about what they hold. In the dialog listener that fills the rhyme-group input, it is hard to see which option was picked and what is extracted from it. The names should describe their meaning so the code can be read and maintained more easily, without changing any behaviour.

The option listener keeps the picked entries in `anArray`, and its constructor takes `_a` and `_anarray`. In the branch shown, `onClick` takes entry `which` as `s`, stores its length in `v1` and takes the last character as `v`. If that character is ")" and the length is at least 4, it takes the fourth character from the end, and then it writes `v` into `activity.yunbuInput`. Nothing is broken here. The names just hide that `v` is the yunbu (rhyme group) being extracted. I will rename the field and parameters to `activity` and `options`, assigning through `this.`, and rename the locals to `option`, `length` and `yunbu`. Every comparison, substring bound and the existing comment stay exactly as they are.

The same clean-up runs across sibling classes: the adapter, the download and title listeners, the handler, the store and the preference activity. Each of those is only a rename of parameters and locals too, except the handler, where a local is inlined, so behaviour stays the same. A test is hardly needed. If one is written, it should pin down that "abcdef)" still yields "d", that a plain entry yields its last character, and that an empty entry still throws.